Camera drivers test the per-camera "prefer quality over speed" option with the bare literal 32L. A reader cannot tell what that bit means, and every driver has to repeat the same magic number. Each check should name the option, with behaviour left exactly as it is.

In the Vivotek 8000-series driver, the options-change handler recomputes m_bDisableSnapshot. The flag is true when isOptionSet(32L) holds or the model is the 81xx or 83xx. Many other drivers use the same 32L test, some with their own gloss in a comment: "turns mjpeg streaming off", "prefer quality option", or "this option bit". The literal itself says nothing. PerCameraBitOptions already offers a static isOptionSet, so a named constant belongs there. That shared class is a better home than a private constant in each driver, which would keep the duplication.

I'm swapping the literal for PerCameraBitOptions.PREFER_QUALITY_OVER_SPEED and adding the import. The constant has to hold exactly 32L, so the bit tested stays the same and the model checks still apply. The same swap goes through the other drivers, and comments that say "bit 32" get updated. A small test should pin down that the constant equals 32L and that setting that bit still disables snapshots here.